The navigation action from the home screen to country selection implements an unclear interface, `I_2`, with opaque methods `a()` and `b()`. It should satisfy the standard AndroidX `NavDirections` contract so it can go straight to the navigation controller like any other direction.

Today `ActionHomeToCountrySelection` implements `O3.I_2`. `a()` builds a new `Bundle` with `isForFirstAppRun` set to true, and `b()` returns `R.id.actionHomeFragmentToCountrySelectionDialogFragment`. Nothing in those names says what they mean, and code that expects `NavDirections` probably cannot use this class. The fix is to implement `androidx.navigation.NavDirections` instead. Its Kotlin form probably declares `arguments` and `actionId` as properties, so I turn both methods into read-only properties rather than keeping functions. I give each a getter instead of a stored value, so every read still builds a fresh `Bundle`, exactly as `a()` did, and callers never share a mutable bundle. `equals` stays unchanged, so all instances remain equal.

The other direction classes that implement `I_2` need the same conversion, and any other code that still calls `a()` or `b()` needs a look. Some account actions have a getter that returns `this.actionId` from inside `actionId` itself; those need checking too. A test should check three things: the action id matches, `arguments` holds `isForFirstAppRun` as true, and each read returns a distinct bundle.